The focus helper that runs after the note editor opens is hard to read. Its constructor property and local variables carry cryptic names like captured, hh and fv, and it redundantly copies the fragment into a local in one branch. Please give these clear, descriptive names so the code is easier to maintain, with no change in behaviour.

FocusRunnable takes a NoteEditFragment and an Int kind. For kind 0 it looks up the first checklist row's ChecklistViewHolder, requests focus on its itemView, and posts a 200 ms delayed call that shows the soft keyboard for the focused child or the row itself. Any other kind focuses noteContent and puts the cursor at the end. The names get in the way of reading it. The constructor property is called captured, the view holder is hh, the item view is fv, and the else branch copies captured into a local called fragment. I rename the property to fragment, hh to viewHolder, and fv to itemView. The redundant local then goes away, because fragment already refers to the property.

Renaming a @JvmField property changes the field name that Java callers see. Kotlin callers that pass it by name would also break. Any code that reads .captured or uses captured = at the call site still needs a look, and probably a matching update. Behaviour has to stay identical: the null-safe cast, the fallback to the row when findFocus() returns null, and the same delay. Existing tests of focus on open should keep passing unchanged. This is a pure rename, so no new test is needed.